The names of the weather system's static fields are misleading. The random generator and the current effect have names that don't say what they hold. Related classes also use x/y for screen dimensions and size for a speed. I want these renamed so the code reads truthfully. Behaviour must not change.

In Weather, the static Random is called weatherNumGen and the current WeatherBase instance is called weatherObj. Both names are vague. The loop draws or updates that object only while remaining is above 0. It creates a new RainEffect when nextInt(100) is above 89. Renaming them to random and effect makes paint and the loop easier to follow. The fields are private static, so I'd expect the rename to stay inside this class, though a quick search is worth doing.

This belongs with the WeatherBase cleanup. There the constructor parameters x and y actually receive width and height, and size becomes speed. I keep the rename purely mechanical. The 10% chance, the 10 added to remaining, and the draw/update guards stay exactly as they are. A test should only confirm that the code compiles and that rain still starts, draws and stops as before.